The partner offers (TelleTix) screen's Hilt wrapper is built on a private injection layer of its own. It uses its own context wrapper, injector type, view model factory and binding bound, which none of the other fragments share. Meanwhile, the screen itself is moving to a bound list layout and a view model that the app's shared factory is meant to build. The wrapper should follow the standard Hilt fragment pattern and inject from the app component. View models should be resolved through the common factory so the screen gets a working TelleTixViewModel.

Today `HiltTelleTixFragment` requires its `Binding` to extend `LayoutDataBinding`. It caches a `ComponentContextWrapper` and decides `contextInjected` through `ContextUtils.allowsDetachedContext`. It casts its component to a `TelleTixFragmentInjector`, then reaches through an `AppComponent` cast to `appComponent.stringsProvider()`. View models come from `HiltViewModelFactory.forFragment`, and the retained-fragment guard in `onAttach` goes through `Checks.checkState`. The whole wrapper depends on a bespoke layer, while the fragment it wraps, `TelleTixFragmentV2`, now binds a `RefreshListBinding` and wants a `TelleTixViewModel` built by the shared providers.

The root cause is that the view model can only be produced where the app registers its view models. On the providers side I am adding a provider for `TelleTixViewModel` and marking that class in the class-to-true map next to the other screens. A fragment that asks `HiltViewModelFactory` would probably never reach that registry. So the default factory has to come from `ViewModelFactories.fragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()` as the fallback. Once the factory changes, keeping the rest of the custom layer makes little sense. I can move the wrapper to the plain Hilt pieces, which are `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `componentManager.generatedComponent()`, and type the cached context as a plain `ContextWrapper`. The binding bound becomes `ViewDataBinding` so `RefreshListBinding` fits.

I considered the narrower alternative of registering the new view model inside `HiltViewModelFactory` and keeping the bespoke wrapper. That would keep two parallel registries in sync for a single screen. The injector cast also argues against it, because the component handed back is cast straight to `AppComponent` and the dependencies are read from its `applicationComponent`. The strings provider now comes from `createNetworkUtilsForMode()`. That name is unclear for what it returns, but it is what the providers factory hands to view models next to the logger. I should still confirm its return type matches `stringsProvider`. `exceptionsLogger` stays a fresh `DelegatingHandler(0)`.

For edge cases, `injectIfNeeded` remains one-shot through the `injected` flag, and the cast to `TelleTixFragmentV2` still fails for any other subclass, so that constraint stays. `ensureComponentContext` only builds the wrapper when `componentContext` is null. The `onAttach` guard still compares `ComponentManager.findActivity(contextwrapper)` with the new activity before building anything. A second attach to a different activity still fails with the same message. `onGetLayoutInflater` clones the inflater into a fresh component wrapper each time, as before. The `contextInjected` value now depends on the Hilt flag instead of the old helper, and I need to check that the result matches for our activities.

Beyond this class, the fragment gets its view model lazily through `TelleTixFragmentProvider`, with the back action and list wiring moved into small callables. `TelleTixViewModel` also has to line up with `BaseViewModel`'s hooks: `screenName`, `resumeEvent`, `screenDataLoadTraceName`, `currentState`/`setState`, and a public `loadData`. The providers factory builds `GetTelleTixInteractorV2` from its bindings and passes `provider103` into the interactor list entry it now also needs. Anything else that still references `TelleTixFragmentInjector` or the old wrapper probably needs a look.

A test should attach the fragment to an activity and check that `stringsProvider` and `exceptionsLogger` are set exactly once. It should also check that the default view model factory returns a `TelleTixViewModel` rather than falling through to the base factory. It should pin down that re-attaching to a different activity throws the "onAttach called multiple times" state error. Finally, it should check that the context returned from the inflater resolves back to the hosting activity.